The CAD-to-image screen's activity is being rewritten in Kotlin, and its colour adapter still pushes the chosen colour through the old setter-style call. That call no longer resolves, so the adapter breaks. Picking a colour, whether by tapping the checkbox or the row, must still reach the activity, because the upload request uses that value.

The adapter reports a selection in two places. One is the checkbox's checked-change listener, which only acts when the change was user-pressed and the box is now checked. The other is the row click listener, which does nothing if the bean is already checked. Both call activity.setColorCode(bean?.code!!) and then clear isCheck on every other entry. The activity now exposes colorCode as a plain Kotlin var, defaulting to "1", which buildUploadBody reads at upload time. Kotlin code cannot call a Kotlin property's JVM setter by its setColorCode name, so both calls have to become property assignments. Adding a separate setter method to the activity would only duplicate the property, so assignment is cleaner.

Behaviour otherwise stays the same. The pressed and already-checked guards remain, and the `!!` still throws if a bean or its code is null. A test should tap each of the two options, through both the checkbox and the row, and check that the activity's colorCode equals that bean's code, that only the tapped entry stays checked, and that a programmatic, non-pressed check change leaves colorCode as it was.